The location lookup in U5Make names its providers with bare strings, "network" and "passive". A typo would only show up at runtime as a provider that is never found. These calls should use the platform's named provider constants, so the intent is clear and a misspelling cannot slip through. Behaviour should stay the same.

Two places in the lookup name providers with raw strings. The cached-fix step maps over "network" and "passive", calls getLastKnownLocation on each inside runCatching, and keeps the newest by time. The fallback in waitForOne calls requestLocationUpdates with "network", a zero interval and distance, and the main looper. The strings happen to match what LocationManager defines. Still, they are magic values, and a typo would fail quietly. The runCatching around each call would just skip the provider or mark the request as failed. I will swap them for LocationManager.NETWORK_PROVIDER and LocationManager.PASSIVE_PROVIDER. That matches the cleanup going on elsewhere: LayoutParams constants replace -1 and -2, and VERSION_CODES.P replaces 28.

The constant values equal the old literals, so nothing should change at runtime. The order, the maxByOrNull selection, the fallback when no cached fix exists, and the early restore when the request throws all stay as they are. LocationManager is probably already imported here, since manager has that type. That still needs a check. A test could confirm that the provider names passed to a mocked LocationManager are still "network" and "passive".